The verse-loading code for a chapter still wraps each JuzList.getJuzList() lookup in an explicit JuzModel cast and keeps a JuzModel import only for that. This is leftover noise that clutters reading. It should be removed across the fragment and its loaders without changing which verses load.

Right now the fragment takes chapter minus one as an index into JuzList.getJuzList(). It reads startPos and endPos from that entry, each through a ((JuzModel) ...) cast, and passes them to AyahLoader.getVerses. The casts are probably redundant because getJuzList looks typed to return JuzModel elements. I still need to confirm that, since dropping the casts only compiles if the list is generic. Once they are gone, the JuzModel import is unused and goes too. I'm not pulling the entry into a local variable. A plain cast removal keeps the edit mechanical and matches the sibling loader classes.

Behaviour must stay identical. The same index is used, and a chapter outside the list still throws IndexOutOfBoundsException. The same verse range is fetched and appended. The other loader copies get the same edit, and so does a redundant TextView cast in RemoveItemClickListener. A test should pin down that a given chapter still yields the same verses.